The template and link tree panels still build their root node ("Templates XML", "Links XML") and their "please wait" placeholder through a deprecated GWT TreeItem constructor that reads its string as HTML. Build them without that deprecated call, so every label still shows exactly the same text.

Today the PendingItem placeholder in this panel calls super(msgStr.pleaseWait()). createTemplateXMLTree adds new TreeItem("Templates XML") as the root. In both cases the string goes to TreeItem's String constructor, which GWT treats as HTML and has deprecated. The SafeHtml constructor is the supported path. Wrapping each string with SafeHtmlUtils.fromString keeps the text exactly as it is and escapes it, so it is not read as markup. I could instead create an empty TreeItem and call setText, but passing SafeHtml is a single wrap that keeps each call site one statement, as it is now. I use the fully qualified name so the import block stays as it is.

The same constructor pattern appears in ChangeFocalPointLinks, DoorsFocalPointLinks and DoorsFocalPointTemplate, so I change all of them together. The root's text matters: in the links panel, getRelativePath stops at it. "Templates XML" has no characters that escaping would alter, so getText on the root should return the same string. The pleaseWait message's exact wording needs a check. If it contained "&" or "<", it would now display literally rather than as markup. A test should assert the root's getText and the PendingItem's getText.